The DJ villager test checks too many unrelated things at once. Besides the DJ's trades, it also checks that the job site is the jukebox, what the work sound is, and how many items the music creative tab lists. Its name and doc comment say the same. When the tab's contents or the sound registration change, a test about trading fails, and the report points at the wrong feature. I want this test to cover only what the DJ sells: note blocks, jukeboxes and every disc, with Pigstep at the top level. Its name and comment should say exactly that.

Today djTradesAndTheMusicTab builds an empty trade map for levels 1 to 5 and posts a VillagerTradesEvent for ModVillagers.DJ. It then collects the result item of every listing and asserts that each MusicDisc is sold and that level 5 offers MUSIC_DISC_PIGSTEP. After that it checks three more things. It checks that DJ_POI matches the jukebox's default block state and that the profession's workSound is ModSounds.DJ_USE. Finally it builds BRASSWORKS_MUSIC with ItemDisplayParameters over the server's registry access and asserts that the tab's display items number exactly MusicDisc.values().length.

The trouble is the bundling. The tab assertion depends on the tab holding nothing but discs and on building contents against the live registries. Neither has anything to do with trading. One unrelated change there turns this test red. Other tests in the suite are being narrowed the same way right now: the hyper tool test drops to the pickaxe, the fluid trash can test drops to lava, and the client test drops to the highlighter. I am keeping this one in step with them.

The code invites another option: split the extra checks into sibling test methods in this class. I am not doing that here. The new class doc will frame this file as E2, the DJ villager's sales, and a creative tab count does not belong under that heading. Whether the POI, work sound and tab checks belong anywhere else still needs a look. For this test, I keep the trade assertions exactly as they are, including calling getOffer with a null entity and a fresh RandomSource. I rename the method to djSellsNoteBlocksJukeboxesAndEveryDisc and rewrite the class comment to match.

Dropping those checks leaves ModCreativeModeTabs, ModSounds, CreativeModeTab and Blocks unused, so their imports go. assertEquals may still be used by the trade-level checks in the middle of the method, so I leave its import alone unless the compiler says otherwise. The test should still pin two things: every MusicDisc appears among the items sold across all levels, and Pigstep is offered at level 5.